The native ad share sheet can leave the gallery frozen or lose track of the open sheet. If the controller is already detached when a sheet would open, the gallery still gets frozen. Closing an old sheet while a new one replaces it can clear the new one's reference. Gallery freezing should always end with the sheet.

Right now showSheet calls galleryUXStateController.freeze() before it checks attached. If the controller is no longer attached, it returns early with the gallery frozen and no dialog whose dismiss listener would unfreeze it. I'll move the freeze after the attached guard so it only happens when a sheet really opens. The dismiss listener also sets dialog = null unconditionally. Because an earlier sheet is closed just before the new one replaces the reference, that old sheet's listener can run and wipe the new sheet's reference. Guarding with an identity check (dialog === this) keeps the newer reference intact.

In detach(), dismissActiveSheet() runs after attached is set to false and disposables are cleared. I'll call it first, so teardown starts from a fully attached state and the sheet is gone before anything else is torn down. Its dismiss listener unfreezes, and detach unfreezes again anyway. That is probably harmless, but unfreeze's handling of repeat calls still needs a look. Tests should cover three things: a detached controller never freezes; replacing a sheet keeps the new dialog reference; detach leaves no sheet showing and the gallery unfrozen.